The style holder consumed through ButtonLocals.buttonColors keeps the fourteen miuix text styles (main, paragraph, body1 through title4) under colour names such as defaultColor, pressedColor and errorContentColor. Its getters make it worse: getDefaultColor reads the pressedColor slot, and getPressedColor reads focusedColor. Anyone picking a text size for a label has to trace constructor positions to learn which style they get. The fields, constructor parameters and getters should use the miuix style names so each name says what it holds. Every caller must keep receiving exactly the style it gets today.

Right now the class takes fourteen LyricLine2 arguments, wraps each in an AnimatedProperty under MutationPolicies.STRUCTURAL, and stores them in fields named after button colour states. The doc comment calls them fourteen colour slots, but the textStyle field is documented as miuix textStyles.button, the fifth style. Yet it is assigned from disabledContentColor, the fifth slot. The names do not describe the contents at all.

The getters are the real hazard, because three of the four getter names do not line up with the field they read. getDefaultColor reads pressedColor, which is slot three (body1). getFocusedColor reads defaultColor, slot one (main). getDisabledColor reads disabledColor, slot four (body2). getPressedColor reads focusedColor, slot eight (headline1). The overrides b(), c(), titleStyle() and bodyStyle() are documented as body1, body2, headline1 and body2, and they do resolve to those slots. They only get there through getters whose names point elsewhere. The j and m fields are set from slot ten (subtitle) and slot thirteen (title3), and textStyle from slot five (button).

I want a pure rename, not a fix in behaviour. I'll map each position to its miuix style name, in order: main, paragraph, body1, body2, button, footnote1, footnote2, headline1, headline2, subtitle, title1, title2, title3, title4. Fields and constructor parameters both take those names. Each getter is named after the slot it actually reads, so the mismatch disappears rather than being patched around: getDefaultColor becomes getBody1, getFocusedColor becomes getMain, getDisabledColor becomes getBody2, and getPressedColor becomes getHeadline1. I could rename the getters to match their current field names instead, but that would change what every caller receives, which I don't want. The class name ButtonColors2 and the fields j and m stay as they are. Renaming those would touch the supertypes and far more callers, so it belongs in separate work.

The constraint I must hold is that every consumer sees the same slot afterwards. Checking position by position: textStyle stays on slot five, j on slot ten, m on slot thirteen. b() and c() stay on body1 and body2, titleStyle on headline1, bodyStyle on body2. The one direct field access I know of is in GlassNavigationContent, which reads errorContentColor, slot seven, so it becomes footnote2. I'll update the doc comment about swapped arguments to say "styles" instead of "colours". That hazard is unchanged, since all parameters still share one type.

Callers need updating wherever they use the old names. ComposeLambda2 uses getPressedColor and getDisabledColor. TimeLabelComposable, StateTextContent, DelayContentLambda and LyricSettingsUiHelper use getDisabledColor. IslandSettingsKt uses getFocusedColor. The TimeLabelComposable doc comment also names the old getter. Other files probably reference these fields or getters too, so I still need a project-wide search for every old field and getter name before I'm done. That includes reflective or string-based lookups, which a compile would not catch.

A test should build the object with fourteen distinct LyricLine2 values and pin down several mappings. Each getter should return the argument at its named position: getMain the first, getBody1 the third, getBody2 the fourth, getHeadline1 the eighth. textStyle should alias the fifth argument, j the tenth, m the thirteenth, and footnote2 should hold the seventh. It should also assert that b(), c(), titleStyle() and bodyStyle() return body1, body2, headline1 and body2, which guards against a later mix-up of two adjacent positions.